The video player holder is typed against a lifecycle owner and an observable event holder whose names (`OO00_2`, `o0oOOooo`) give no hint of what they are. Every state update also goes through an opaque method, `o0O0O0OO`. This makes the class hard to read, and awkward for callers that already work with standard AndroidX lifecycle types. The holder should take and expose the standard AndroidX lifecycle owner and live-data types, so callers can pass a normal owner and observe player events in the usual way. Playback behaviour and the events emitted must stay the same.

Today the holder takes an `owner` of type `OO00_2` and exposes `events` as an `o0oOOooo<AppLog>`. The player state listener maps state 1 to IDLE, 2 to BUFFERING, 3 to READY and 4 to ENDED. On 3 it first attaches `playerView` to `container` if `playerAttached` is false. `pause()` emits PAUSED. All of these go through `events.o0O0O0OO(...)`. `prepareMedia` hands the same holder to its `caller` lambda. None of these names say what they are, so every reader and every caller has to learn them separately.

The sibling animation classes and `ReaderViewModel` are being moved over at the same time. In them, `OO00_2` becomes `LifecycleOwner`, `o0oOOooo` becomes `MutableLiveData`, and `o0O0O0OO` becomes `setValue`. I'll follow the same mapping here so the types line up across modules. `owner` becomes `LifecycleOwner`, `events` becomes `MutableLiveData<AppLog>`, and the `prepareMedia` callback parameter type changes to match. Each emit becomes `setValue`. I'm choosing `setValue` over `postValue` because that is the mapping used for `o0O0O0OO` elsewhere. `DownloadListener2` maps a different method, `o00Oo00o`, to `postValue`, so the two calls are probably not interchangeable. Switching to `postValue` would make delivery asynchronous and could merge quick state changes, such as BUFFERING then READY. That would change what observers see.

The edge case I care about is threading. `setValue` has to run on the main thread. The listener and `pause()` are probably already called there, since the old call is the one that maps to `setValue`, but I still need to check where the player fires its state callbacks. Related to this, the view attach on state 3 happens before READY is emitted. I'm keeping that order so observers reacting to READY find the view already in the container. Similarly, `setValue` only keeps the latest value. A late observer gets the most recent state, and I'm assuming that matches the old holder.

Other code needs changes too. Callers that construct the holder or consume the `prepareMedia` callback still type against the old names and must switch. That probably includes whatever passes an owner from a fragment or activity, and I still need to check each one. Tests should check a few things. Each state code 1 through 4 should produce the matching `PlayerState` on `events`. The view should be added to the container exactly once, even if READY arrives again. `pause()` should emit PAUSED. An observer registered through a real `LifecycleOwner` should receive these values.